In LibraryDetailActivity, the local variable in getDefaultWindowParams is called localLayoutParams. The "local" prefix adds nothing and makes the method harder to read. CityReadDetailActivity has a near-identical method, and both should use the same plain name. Behaviour must stay exactly the same.

getDefaultWindowParams builds a WindowManager.LayoutParams for the picture overlay. It uses MATCH_PARENT width and ScreenUtils.getScreenHeight(this) as height, TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE and RGBA_8888. It sets gravity to TOP and returns the object. The only problem is the variable name: "localLayoutParams" says nothing a reader doesn't already know from its scope. I'm renaming it to layoutParams here and making the same rename in CityReadDetailActivity's copy of the method, so the two stay in sync.

I could pull the duplicated method into IMreadActivity or a helper. That would change structure in two activities, and those belong in a separate, deliberate step, so I'm keeping this to a pure rename. The variable is method-local, so nothing outside the method is affected, and the constructor arguments and gravity are untouched. No new test is needed. At most, a check that the returned params still have gravity TOP and the screen height would confirm nothing shifted.